Every fragment that looks up views with the base fragment's `$` helper has to cast the result by hand, for example `(RecyclerView) $(R.id.recyclerView)`. This is noisy boilerplate. Lookups should return the declared view type directly, with no cast, and behave the same at runtime.

In `bindViews`, `DraftFragment` gets its `RecyclerView`, its empty-state `LinearLayout` and its `SwipeRefreshLayout` through `$`, and casts each result explicitly. The same pattern repeats across the other fragments, including `BackupFragment`, `UploadFragment`, `CanvasFragment`, `InscriptionFragment` and `VideoExtractionFragment`. The casts add nothing, because the target type is already written on the left of each assignment.

The clean fix is for `$` in `BaseFragment` to take a type parameter bounded by `View` and return it, so the compiler infers the type at each call site. That signature change still needs a look. Once it is in, I drop the casts here and in every other fragment. Calls like `$(R.id.btnClose).setOnClickListener(...)` still work, because the type is then inferred as `View`.

A wrong ID still fails with a `ClassCastException`, just as it does today. The difference is that the failure surfaces at the assignment instead of at an explicit cast. The helper's own cast will be unchecked, so I will suppress that warning there.

A test should confirm that every caller compiles and that the views bind exactly as they do now.